In UserDataBase, the date helpers stringToDate and dateToString name their SimpleDateFormat local "dataFormat", which reads like a typo for "dateFormat". The local should read as a date formatter in both methods, with no change to how dates are parsed or formatted.

stringToDate builds a SimpleDateFormat with "yyyy-MM-dd" and parses the string, printing the stack trace on ParseException and returning null. dateToString formats with "yyyy년 MM월 dd일" inside a try that catches android.net.ParseException. In both, the formatter local is called dataFormat, and a reader has to stop and check whether "data" means something. The fix is only a rename to dateFormat in both methods. The local is method-scoped, so no callers are affected and patterns, return values and exception handling stay exactly as they are.

AreaInfoDataBaseManager has copies of these helpers with the same dataFormat name, so I rename there too to keep them consistent. I leave the duplication and the odd android.net.ParseException catch alone, since they are outside this rename. No new test is needed. Any existing checks of parsing "yyyy-MM-dd" and of the formatted Korean output should still pass.